The coroutine classes still declare their Kotlin coroutine plumbing through opaque names. FileImportCoroutine extends iy4, implements qw1, and takes and returns rp0 for its continuation. Nobody reading this class can tell it is a two-argument suspend lambda or what its constructors and create expect. The wanted result is that this class, and the sibling coroutine classes changed alongside it, state their supertypes and continuation parameters as the real Kotlin coroutine types. Behaviour stays the same in all three modes. This matters because it makes the coroutine code readable and checkable against the standard library's contracts.

Today FileImportCoroutine extends iy4 and implements qw1. Its constructors call super(2, $completion), which says it is a two-argument suspend lambda, with the continuation typed as rp0. One constructor is general and takes a mode. The other is the mode 0 constructor, which sets mode to 0 and leaves subject unset. The create method rebuilds an instance per mode. invoke casts its second argument to rp0 and calls invokeSuspend with wh5.a. Mode 1 returns the body's result. Modes 0 and default discard it and return wh5.a.

The need is clarity rather than a bug. The arity of 2 passed to super and the invoke(Object, Object) shape line up with SuspendLambda and Function2. The rp0 parameter is used where a Continuation belongs. The sibling classes AddCourseAction, MotionSpeedEmitter and DisabledAnimationGroupsUpdater get the same treatment. CalendarLoader moves from sw1 to Function4, with its four-argument method renamed to invoke. So I substitute SuspendLambda, Function2 and Continuation here, and add the imports. I could keep the opaque names and add comments, but that leaves the types unchecked and this class out of step with the others.

I deliberately leave or0, wh5, ft3, a35, h45, f55 and ImportState alone. Renaming or0 or wh5 would spread far beyond this change. Other classes keep writing wh5.a where a Unit is expected, so wh5.a probably has to be assignable to Unit. That still needs a look in the project, since my file only returns it as Object. The mode 0 constructor, the casts in create, and the per-mode return values must stay exactly as they are. create now returns Continuation, and invoke downcasts that to FileImportCoroutine, which still holds.

Beyond this file, every caller that passes an rp0 to these constructors or to create has to compile against Continuation. Whatever iy4 supplied, including invokeSuspend and the create contract, has to come from SuspendLambda with matching signatures. That probably deserves a check in the remaining changed files.

A test should drive invoke in each mode. It should confirm that mode 1 returns the body result, that modes 0 and default return wh5.a, and that create in mode 1 carries subject, payload, extra and option into the new instance.